This controller has fallen behind the reworked layout and locomotive model APIs. It still uses the old RMH output writer, reads a loco's reversed flag directly from the packet object, and calls the old step-count accessor. Bring it onto the current APIs so it builds with the rest of the model changes, without changing behaviour. RMH accessory outputs must still be set, both on normal switching and when states are re-sent. Reversed locos must still get the flipped direction bit. Direct mode must still report zero speed steps.

Today there are two places where an RMH-type accessory is handled. One is the normal switch path, which passes the caller's delay. The other is the re-send path, which passes a delay of 0. Both call RmhWriter.write with the block, the state, the delay, getExecutor() and the controller. The model now routes this through a route setter, RouteSetter.update. That takes the attachment store instead of an executor, probably because the route state lives with the attachments rather than on a scheduled task. Both call sites have to switch, and each must keep its own delay. The aspect-type branches, including propagateToLinked for ADDR_DUPLICATE blocks, stay as they are.

In the speed command with a known polarity, msg0 gets 0x1100. The 0x40 bit in msg2 is set when polarity XOR the loco's reversal is true. The reversal flag has moved. It is now read through pck.getTimetable().isInverted() instead of pck.isReversed(). The XOR logic stays the same. I still need to check whether getTimetable() can return null for any loco that reaches this path.

The step-count accessor is renamed to getSpeedSteps, which matches the rename already made in the car parser. The FunctionCatalog.isDirectOn check that forces 0 stays. I am not adding adapters around the old names, because that would leave two paths to keep in sync.

Tests should check three things:
- An RMH block still reaches the route setter with the right delay on both paths.
- The direction bit is set exactly when polarity and inversion differ.
- Direct mode still gives a step count of 0.